The helper that builds multi-coloured chat text from a list of maps (each map holding a "text" and an ARGB "color" piece) is called SpanUtil2. The name says nothing about what it does, and the "2" suggests a second version of some other utility, which confuses anyone reading the room message adapter. The helper is to be renamed SpanMapUtil, because callers must refer to it by name. Every use in the chat room message adapter should follow the new name. The colours, text pieces and display of manager-action and burst-gift messages must stay exactly as they are.

The chat room adapter builds two kinds of coloured system text right now. The manager-action tip starts with a semi-transparent white prefix at 0x8affffff. For second codes 153 to 158 it then adds the manager name in opaque white and an action string from room_msg_tips_08 to room_msg_tips_13. The burst-gift line alternates white pieces with yellow ones at 0xffffd800, which cover the nicks and the bracketed gift name, and ends with a white "X" count. Both methods collect HashMap pieces into a CopyOnWriteArrayList by calling createSpan, then pass the list to buildSpannable and set the result on the TextView. Both of those static methods live on SpanUtil2.

The only problem is the name. The class's own doc comment says it builds text from coloured pieces, each a map with "text" and "color". The "2" tells a reader nothing and hints at a sibling class. I'm renaming the class to SpanMapUtil, which names what sets it apart, namely that each piece is a map. The private constructor gets the same name. The public constants KEY_TEXT and KEY_COLOR and the method signatures do not change.

I could leave the old name in place with a deprecated subclass or a forwarding wrapper, but the class is final and has a private constructor, so a subclass is not possible. A forwarding class would only keep the confusing name alive. A straight rename, with every call site updated, is simpler and leaves one clear name. I'm also not reworking the map-based API into a builder or typed pieces. That would change behaviour risk for no gain in this task.

In this adapter the change is mechanical. The import moves from com.pelridor.xchat_framework.util.util.SpanUtil2 to SpanMapUtil in the same package, and every createSpan and buildSpannable call switches its qualifier. The branch order in the manager tip (155, 156, 157, 158, 154, 153) stays as it is, and so do the colours and string resources. Any code other than 153 to 158 still shows only the prefix. A null managerName or a null nick from the attachment behaves just as it did, since the same methods receive the same arguments.

Other files may still import SpanUtil2. I need to search the whole project, including other modules that depend on this utility package, and update each reference, or the build breaks. That includes any reflective or string-based lookup of the class name, which the compiler won't catch, and any ProGuard or similar keep rules naming it. If the class file itself is moved, the file name must match the new class name.

No behaviour changes, so the test to pin down is one that holds the output steady. Build the manager tip for each of the codes 153 to 158 and for one code outside that range. Assert the concatenated text and the foreground colour of each span range. Do the same for the burst-gift line with sample nicks, gift name and count. A clean compile across all modules is the main check that no reference to the old name is left.